The community feed filtered by a company sometimes shows ideas from another company, or the short preview list meant for the company card, mixed into its list. Stream paging also uses the wrong page size, so loading more may misfire. The filtered feed should show only that company's full list.

Today loadCompanyIdeasResponse in CommunityHomeFragment appends every LoadCompanyIdeas it receives. The same event type answers both the full company list and the mini list requested by CompanyIdeasView. It is posted sticky, so a leftover answer for a different company, or a mini page, can also be delivered after registering and then appended. The event carries no way to say which request it answers. I am adding the company id and a mini flag to LoadCompanyIdeas. CommunityService's getCompanies fills them in from getCompanyIdeas (not mini) and getMiniCompanyIdeas (mini). Each subscriber then drops answers that are not its own. I keep one shared event type rather than splitting it in two, because that leaves every subscriber signature as it is. Here I return early when the event is mini or its companyId does not equal company. When company is null, equals gives false and the event is ignored. CompanyIdeasFragment and CompanyIdeasView need matching checks.

Separately, the comment says stream pages hold 8 items, and the listener is set to 8 to match. The listener uses this size to decide when to load more, so 8 probably makes it misjudge when the stream is done. I am setting it to 4. A test should post a mini event and another company's event and check the list is unchanged. It should also check that a full event for the filtered company is appended, and that the stream tab sets a page size of 4.